The call filtering tests for the white-list schedule flow are fragile. When the white-list toggle is clicked, they assume the schedule screen is the next screen the filtering screen started for a result. They build that screen from it and later hand its result back against whatever started screen comes next. If the filtering screen starts any other screen for a result first, the tests build the wrong screen or send the result to the wrong request. The tests should find the schedule screen request itself and return the result under that request's code.

Today both white-list tests click `toggleBtnWhite`, then use `peekNextStartedActivityForResult()` on the filtering screen's shadow to get the intent and build `SaveWhiteListScheduleActivity` from it. When the schedule screen finishes, `returnResult` calls `getNextStartedActivityForResult()` on the filtering screen's shadow and passes that intent to `receiveResult` with the schedule screen's result code and intent. Two things go wrong. The peek assumes the first pending start-for-result is the schedule screen. And `returnResult` pops whatever is next, not what the test built the schedule screen from. Any other screen started for a result, before or alongside it, breaks the pairing, and `receiveResult` then routes the result by an intent that may belong to someone else.

I want the test to name which request it answers. A small helper, `scheduleRequest`, consumes started-for-result entries from the filtering screen until it reaches one whose component class is `SaveWhiteListScheduleActivity`, and returns the whole `IntentForResult`. That keeps the request code along with the intent. The test builds the schedule screen from that intent. `returnResult` then takes the request and calls `onActivityResult` on the `CallFilteringActivity` directly, with `request.requestCode` and the finished screen's result code and intent. It keeps the `isFinishing()` assertion. I prefer this to calling `receiveResult` with the matched intent, because the request code is what the activity actually switches on, and passing it directly removes any intent matching. This does narrow the `to` parameter to `CallFilteringActivity`. It also needs `onActivityResult` to be callable from the test, so I still need to check its visibility in `CallFilteringActivity`.

Edge cases: if no schedule request was started, the loop eventually gets null from the shadow and throws a NullPointerException instead of a clear assertion. That still fails the test, just less readably. A started intent without an explicit component would also throw on `getComponent()`. That is probably fine for this screen, but it is worth keeping in mind. Entries skipped on the way to the schedule request are consumed, and nothing later in these two tests relies on them.

Both call sites change the same way: `whiteListScheduleAllDayIsSavedAndShown` and `leavingTheScheduleByBackPutsTheToggleBack` take the request from the helper and pass it to `returnResult`. The assertions stay the same. The all-day save should leave the toggle checked and the server data activated with `allDay` set. Backing out should leave the toggle unchecked and the white list not activated. The tests should pin down that the result reaches the filtering screen under the schedule request's own code.